Saving a note from a video's add-note form should always create a new note. Right now the add path quietly turns into an edit whenever a note id is passed in, so one entry point does two jobs. Adding should only add, and editing should stay on its own path.

Right now `saveNote` checks `id`, and when it is non-null it returns `updateNote(context, videoId, id, title, content)`. Only a null id reaches the `call` block, which posts `addNote` with the "title" and "contents" keys, clears `_noteError` and sets `_noteAdded` to true. That makes a call that looks like "add" depend on whatever lands in its last argument. `updateNote` already exists for editing, so the branch inside `saveNote` is redundant and easy to trigger by mistake. I'll make `saveNote` an expression body over the same `call`, so it only adds. I'll update the doc comment to say the add form passes no id.

I'm keeping the `id: String?` parameter rather than dropping it. Removing it would change the signature every caller uses, and it is unclear which callers still pass something there. I still need to check the call sites. Any caller that relied on passing an id to edit a note must call `updateNote` directly now, or it would create a duplicate. A test should cover several things:
- A save with a non-null id still hits the add endpoint and never the update one.
- A successful add sets `_noteAdded` and clears `_noteError`.
- A failing add leaves the error in `_noteError`.